The WiFi detection worker can end up scheduled more than once. The existence check asks WorkManager's LiveData for workers with the WiFi tag, but before that LiveData is observed its value can be null. The service then enqueues another periodic worker each time it starts. Only one WiFi detection worker should ever be scheduled, and an existing one should be left in place.

Right now scheduleWifiWorker calls getWorkInfosByTagLiveData(wifiWorkerTag) and reads getValue() straight away. It only skips scheduling when the list is non-null and non-empty. Because nothing observes the LiveData, getValue() can return null even when a worker tagged wifiWorkerTag already exists. In that case the code builds a fresh PeriodicWorkRequest and calls plain enqueue. Each service start can therefore add another copy of the periodic worker.

I don't want to block on the LiveData or move to the synchronous getWorkInfosByTag future. Instead I'll have WorkManager enforce uniqueness itself with enqueueUniquePeriodicWork, using the tag string as the unique name and ExistingPeriodicWorkPolicy.KEEP. KEEP leaves an already-scheduled worker untouched and discards the new request, which is the behaviour we want. REPLACE would reset the period on every start. The LiveData check can stay as a cheap shortcut that also keeps the existing logging, and I'll update its comment to match. One edge case: workers enqueued earlier with plain enqueue have no unique name, so KEEP won't see them and one extra copy may remain on upgraded installs. That probably needs a look later. A test should call scheduleWifiWorker repeatedly with the LiveData value null and check that only one WorkInfo exists for the unique name.